The parameters and locals in SportOverview, and in the related overview classes, have meaningless names like str, str2, i, list2 and comparator2. Readers have to work out from the null-check labels that str is a sport id in one method, a locale in another, and a competition name in a third. The default-argument constructor's doc comment even has to say "bit 8 in i marks str2". I want every parameter and working variable to carry a name that says what it holds, so the code can be reviewed and changed without guessing. Behaviour must stay exactly as it is.

Right now SportOverview works, but it is hard to read. Its constructor takes comparator2, str and str2, which are the comparator, the locale and the optional competition filter. insertEvent, removeEvent and updateEvent take str for the sport id, and removeEvent takes str2 for the event id. getScrollOffset takes str for the competition name and str2 for the locale. getCompetitionOffset does the same and also calls its running header liveCompetitionHeader. Inside insertOrUpdate, popularMarkets is the old event's markets, popularMarkets2 is the new one's, and market2 is the matching old market. The only thing that tells a reader what each str means is the label string passed to Intrinsics.checkNotNullParameter.

The cause is only naming. Nothing in the logic is wrong, so I only rename. Each parameter takes the name its null-check label already uses: sportId, eventId, locale, competitionName, filter, comparator. The labels then match their parameters, and the label strings themselves stay as they are. In the rest of the code I pick names by role. In insertOrUpdate the two market lists become oldMarkets and newMarkets, and the matched market becomes oldMarket. The filtered list in createSnapshot and getScrollOffset becomes filtered. In the synthetic constructor the int becomes mask, and its comment now says bit 8 in mask marks filter as not given. I leave the mask test itself alone. I keep liveEventTreeItem in insertOrUpdate and the counter i in getCompetitionOffset, because they are already readable enough.

I could also fold the duplicated filtering in createSnapshot and getScrollOffset into one helper. The doc comment says the two must filter the same way. I keep that out of this change. A pure rename is easy to review for equivalence, and mixing in a restructure would hide any behaviour change.

The risk in a rename is shadowing, so I check each spot where a new name matches a field. In the main constructor, comparator, locale and filter now shadow the fields. The assignments already use this., and the final Collections.sort gets the parameter, which is the same object as the field. createSnapshot and getScrollOffset now have a local named filter, copied from this.filter. The loop still compares against this.filter, so nothing changes because both hold the same value at that point. In getCompetitions, a local named locale is read from this.locale, and getCompetitionName gets that local, so a null locale still yields "". In setFilter, this.filter = filter is the usual pattern.

The same naming applies to code this class depends on and shares shape with. In FentaLioBase, getEventIndex$app_storeRoRelease gets eventId and events, the constructor gets type and name, and appendCompetitionsAndEventsSnapshots gets snapshot, eventList and locale. LiveSportsOverview and CompetitionOverview get type, name, data, comparator and sportId in their constructors, getSportIndex, createSnapshot and the appendCompetitionsAndEventsSnapshots override. The signatures keep their types and order, so callers need no change. Any subclass that overrides these methods probably deserves the same pass later.

No new test is strictly needed, since behaviour does not change. The existing tests should pass untouched. If coverage is thin, I would pin a few things. getScrollOffset should return the header row that createSnapshot produces, with and without a filter. updateEvent on an existing id should return an update whose event list is the live list. Adding a new id should return null. When a market id matches, the odds state should carry over. A null argument should still fail with the original parameter label.